The mybatis test-case intention has no test that checks its behaviour inside a real project. The existing tests only cover the written configuration and templates. Nothing confirms that the action is offered on a mapper interface method that returns something and not on a void one. Nothing confirms either that invoking it without a licence leaves the project untouched, with no test class written under the test sources. I want a test that pins down both, so a future change cannot silently offer the action in the wrong place or generate files while unlicensed.

Today GenerateMybatisTestCaseIntentionTest exercises pieces of the generator in isolation: the rendered configuration must open a working SqlSession and load the mapper XML, and the setup and test methods must follow the chosen JUnit. None of that involves the intention as the IDE sees it. Its isAvailable and invoke methods take a project, an editor and a PSI element, and nothing checks them against real PSI. The gap is the entry point itself, not the rendering.

To cover it I need a project with real Java PSI. I will write a small package, com.example, into a JUnit @TempDir and give it a UserMapper interface with two methods: selectById, which returns Object, and refresh, which returns void. I then start a StandInHost on that directory, take the registered GenerateMybatisTestCaseIntention from host.getInstances() rather than constructing one myself, and resolve the file through LocalFileSystem and PsiManager. That way the test also checks that the intention is actually registered. The element I pass is each method's name identifier, which is where a user's caret would sit.

The editor argument is awkward. A full editor is heavy, so I will use a java.lang.reflect.Proxy that returns null for every call. That only works as long as the intention does not call editor methods that return primitives, because a null would fail on unboxing. If it does, the proxy needs real defaults, and I still need to check that. The host must be closed in a finally block so a failed assertion does not leak it.

The assertions are that the intention is available on selectById and not on refresh, and that after calling invoke on selectById, no src/test/java/com/example/UserMapperTest.java exists. Without a licence, invoke may throw instead of returning quietly, so I catch Throwable around that one call. The test does not care how the check fails, only that it runs before anything is written. The file-existence assertion is the real guard. I will not assert on the intention's messages, since its strings are not readable here. No production code needs to change, only the new imports in the test.